Mini-game 2, opened from a station on the map, starts but never plays. Fire can be held, yet the marker never moves along the bar or changes height. Nothing scores, no hit messages appear, progress stays at zero, and the game never finishes. The station and the recipe it works on never gain anything. The game should run frame by frame: the marker travels each lane, rises while fire is held and falls when it is released, and scores when it lines up with the bar. When the last lane is done, the game closes and credits the station and the recipe's upgrade.

Right now `BattleState` only holds state. `start` resets the counters, and `GameScreen` copies the fire key into `holding` while `battleOpen` is set. Nothing else runs, so `targetCell`, `targetLevel`, `laneHits` and `progress` never change and `battleOpen` never clears. The station branch also calls `start(levelIndex)` and records nothing about which station was used, so there would be nothing to credit even if the game ended.

I'll add a per-frame `update` that does nothing unless `state` is 1. Each frame it counts down the message timer and steps `targetLevel` up or down by one depending on `holding`, kept between 0 and a top level of 5. It then compares the marker with `laneFill` at the current cell, moves `targetCell` on by 10, rolls over to the next lane at the bar's end, and returns true after the last lane. `GameScreen` sets `battleOpen` from that return value.

The match rule has to agree with what the player sees. `StatusPanel` draws the marker 2·`targetLevel` pixels up and a band `level` pixels up, so a hit is when those are within one pixel. Level 1 is not drawn as a level, so only levels above 1 count. Holding a match adds to `hitCounter` every frame, but `laneHits` must rise only once per cell. I'll track the last cell that scored and reset that at `start` and on each lane change. Progress sums `min(laneHits, laneRequired)` over the lanes, so extra hits cannot push it past 100. The hit message is picked by the number of hits left, and a sound plays when a lane reaches its requirement.

At the end, credit goes to `supply` or `charge` depending on the station kind, capped at that station's limit times 100, and `Progress.upgradeProgress` for the recipe grows by the same amount. For that, the station branch must pick a random available recipe and set `lastTargetType` and `lastTarget`. That means making `Board.kindAt` public and adding a station index.

Tests should cover two things. First, a full round played well on the supply station ends after lanes × cells × 10 frames, with progress at 100, the station credited 100, and the map usable again. Second, a held match counts once per cell, a marker one level too high does not count, and a level-1 cell never scores.